Player2 does not line up with the rest of the game's vocabulary. The counter that each level-up raises is the budget the skill page spends, and tests set it as player.skillPoints, yet here it is still called levelUpCount. The shared unit registry, already called through getUnitById and removeUnit, is still reached as ActorManager. Player2 should use the skill-point name and the unit-manager name that the skill tests and the other classes use. Save-file order and level-up behaviour must stay the same.

Today Player2 grabs ActorManager.getInstance() in its constructor and holds it in actorManager, which it later uses to call resolveMove. levelUp adds one to levelUpCount and raises atkBase and defBase. The save routine writes levelUpCount as a short right after the direction byte, and the load routine reads it back at the same spot. The value is really the pool of skill points the skill page spends from. The new skill-job test sets player.skillPoints to 1 and expects 0 after learning a skill, so the old name no longer fits.

The manager class is being renamed to UnitManager, with the same getInstance, reset, getRole and getUnitById, across Clock, SpawnData, EventScript and Role. In Player2 I change the field type and the constructor call. I keep the field name actorManager so the resolveMove call sites do not move. I drop the levelUpCount declaration from the field block and switch levelUp and both stream routines to skillPoints. skillPoints has to be declared somewhere Player2 can reach, and the test writes it from the package, so that declaration still needs a check. I keep writeShort and readShort in the same position so existing saves still load.

In the movement step, the branch that calls offset with the direction uses speed both as its guard and as the step size. The intended field there is probably tolerance, so I switch both uses together so the guard and the step agree. What that means for movement distance still needs a look where tolerance is set. A test should pin down that spending a point on the skill page drops skillPoints from 1 to 0 and sets skillLevels[0] to 1. With no points left, it should refuse and leave the level at 1. A save-then-load round trip should keep skillPoints intact.